The corporate request form still relies on in-house wrappers for the phone mask and the HTTP callback types, while the rest of the app is moving to the libraries directly. On a failed submission, the form also reads the server's error from the wrong place, so the user never sees the server's reason. It should work against the library types, keep the same +998 phone mask, and show the server's error message when a request is rejected.

Right now the fragment builds a PhoneMaskWatcher with the mask "+998 [00] [000] [00] [00]" and registers it as both the text watcher and the focus listener on corporatePhoneNumber. Its submit callback implements a local Callback<ResponseBody> whose onResponse takes an ApiResponse. In the unsuccessful branch it parses `response.body!!.string()` into ErrorResponse. Once this runs on Retrofit's Response, that is wrong: the successful payload comes from body(), which is null for a non-2xx reply, and the error payload comes from errorBody(). Keeping the current read would throw instead of reaching errorMessageManager.show with errorResponse.error?.type, or "service_error" as the fallback. So the swap to retrofit2.Call, Callback and Response and okhttp3.ResponseBody also has to move that read to errorBody().

I'm switching to the libraries' own types rather than keeping thin wrappers, because other screens are probably doing the same. ChooseSenderBottomSheetDialog moves to MaskedTextChangedListener and ContextCompat, for example. The mask string and the constructor arguments stay the same, so MaskedTextChangedListener should be a drop-in replacement. Two things still need a look. First, errorBody() can itself be null, and Gson can fail on a non-JSON body; both happen before the try block, so the `!!` still carries some risk. Second, other callers of the wrapper packages need checking before those packages go. Tests should cover three cases: a non-2xx response with a JSON error body reaches errorMessageManager.show with its type; a missing type falls back to "service_error"; and a success still shows the thanx_for_signing dialog.